The ad managers identify their scene type and their platform ids with bare integer literals. In the extra reward manager these are 110000 for the scene and 110001, 110002, 110004 and 110006 for the cases. The same kind of numbers appear across the other managers. These literals are hard to read and easy to mistype. The extra reward manager should refer to these values by shared, named definitions, and its behaviour should not change.

Right now RewardAdExtraManager passes 110000 to the RewardAdCommonManager constructor. Its switch over cloudMeta.getId() builds an AdmobRewardPlatform for 110001, an FBRewardPlatform for 110002, a PangleRewardPlatform for 110004 and an IronRewardPlatform for 110006. Any other id leaves the platform null. Nothing says what these numbers mean except a comment tying them to the 300001–300006 ids in the common manager. That is fragile, because a typo in one of them fails silently. I want these values to come from a single central place, AdLoadConfig, so every manager draws on the same definitions. The same move is happening in the splash, encourage, full-native, reward-interstitial, native and common reward managers.

I keep the switch and name the constants, rather than building a lookup table. This keeps the change purely textual. Java only accepts constants in case labels if they are compile-time constants, so the AdLoadConfig fields must be static final ints with literal initialisers. Each constant must hold exactly the literal it replaces, or the behaviour will change, and two case labels must never share the same value, or the code will not compile. A test should check that ids 110001, 110002, 110004 and 110006 still produce the same four platform classes. It should also check that an unknown id still gives null and that the scene type is still 110000.